The track info screen checks for bare numbers in two places. It compares error codes against -1 and -3, and it passes 1 as the toast duration. Its comments repeat those numbers without saying what they mean. A reader cannot tell which failures get stored for display, or how long the failure toast stays up. The code and comments should state this by name, and behaviour should stay exactly as it is.

TrackInfoForwarder.onError keeps the message in owner.trackInfoError only when the error is -3 or -1. Every other code is dropped. TrackDetailsFailure.run removes dialog 3 and then shows R.string.unable_to_get_track_info with duration 1. Both numbers are magic values. I plan to swap them for named constants that keep the same values. For the error codes that means the ones TrackInfoTask itself uses. I probably want ERROR_HTTP_STATUS for -3 and ERROR_CONNECTION for -1, but I still need to check that those constants exist with those exact values. If they differ, the filter would quietly change. For the duration, Toast.LENGTH_LONG is 1, so the toast behaves the same.

I'll reword the Javadoc on both classes so they talk about connection and HTTP status errors and a long toast, not raw numbers. The literal dialog id 3 in removeDialog is a similar smell. I'm leaving it out of scope here because it ties into the dialog setup elsewhere. This is a naming cleanup and should change no behaviour. A test should pin that down. It should show that onError stores the message for the HTTP status and connection codes, and leaves trackInfoError unchanged for any other code.